The photo picker's camera tile and its result handling still rely on the old camera helper, which is going away as the shared helpers are reorganised. Taking a photo from the picker must keep working: launch the camera, then hand the saved photo to the media scanner.

Right now, when showAllPhotos is set and position 0 is tapped, the picker calls IntentUtils.openCamera(this). In onActivityResult, for request 10001 with RESULT_OK, it checks that IntentUtils.captureFile is non-null and exists. It then takes its absolute path and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from a Uri of that file. The IntentUtils being introduced under com.brariro.utils drops those names. Its takePhoto(activity) creates a "takePhoto_" timestamped .png under the storage folder's files directory. It keeps that file in the static cameraFile and starts ACTION_IMAGE_CAPTURE with request code 10001. Because the code is unchanged, the existing case 10001 still catches the result. I only need to switch this call site and the three field reads. I shouldn't add a picker-local capture path, since other callers such as TeacherAuthStepOneClickListener move to takePhoto as well.

I keep the null and exists() guard. cameraFile is static, so it is null if the process dies while the camera is open, and the file may be missing if the user backs out. The import of IntentUtils in this file still needs a look so it resolves to the utils package. A test should check two things: tapping the first tile launches capture with 10001, and a RESULT_OK broadcast scans exactly the path held in cameraFile. It should also check that no broadcast is sent when the file is absent.